SplashActivity declares its injected fields with opaque types: a_2 for the offer and student streams and j_2 for preferences, imported from unclear packages. Nobody can tell what these fields are or what operations they support. They should be declared with their real RxJava and rx-preferences types, matching what the DI component provides, so the code is readable and keeps compiling against the graph.

SplashActivity injects offerStream as a_2<List<Offer>>, studentStream as a_2<StudentData> and pref as j_2, imported from f.c.f1 and d.c.a.a. These names say nothing about the objects. The component's providers are being retyped to BehaviorSubject and RxSharedPreferences. TouringIntroActivity, StudyPartFragment, DiagnosisFragment, NoteFragment2 and the touring members injector get the same retyping. If I left SplashActivity on the old aliases, its field types would no longer match what the graph binds. So I swap the two imports for io.reactivex.subjects.BehaviorSubject and com.f2prateek.rx.preferences2.RxSharedPreferences and retype the three fields.

I considered keeping the aliases as typealiases. That only hides the real types again, so I use the library types directly. Nothing in the activity body needs to change as long as the methods it calls exist on BehaviorSubject and RxSharedPreferences. That still needs a look, along with whether SplashActivity's generated members injector is updated alongside. A test should check that the activity injects and runs through the splash flow with the real subjects and preferences.